Many list screens and adapters render "value or a placeholder when empty" through different helpers that do the same job. Among them are nonemptyText, orDash, orDefaultText, displayText and toDisplayText, plus unit variants such as withUnit and withPrefix, spread across two helper packages. This makes it hard to know which one to use. It also makes it hard to keep the empty-value placeholder consistent. The wanted outcome is a single, consistently named set of empty-text helpers in the app helper package, used everywhere, with each screen's visible output unchanged. That includes custom placeholders such as "没有催收过".

This adapter binds each compensation record into a card with numbered left and right label/value slots. Every plain text value goes through the extension nonemptyText imported from app.helper. That covers the code, the lessee, the phone and the agent name. It also covers the return date, the collector (getSeizedBy) and the collection time (getSeizedTime). The collector and time pass an explicit fallback of "没有催收过" instead of the default placeholder. Numeric counts and amounts use nonemptyAppend with "期" or "元". The status branches 1,2,3, 4 and the later branch each fill slots 4 and 5 differently.

The problem is not in this file's logic but in the helper naming across the project. Other adapters do the same thing with orDash, orDefaultText (called as a plain function), displayText, toDisplayText, withUnit and withPrefix. Some come from a com.pelvilin.carloan.helper package and some from app.helper. The project is converging on one family: getNonemptyText, getNonemptyTextWithEndUnit and getNonemptyTextWithStartUnit, all in app.helper. Here that means the import moves from nonemptyText to getNonemptyText and every call site is renamed. The optional fallback argument is kept so the "没有催收过" cases still read the same.

I considered keeping nonemptyText as a thin alias so this file needs no edits. But that would preserve exactly the duplication this cleanup removes. A rename is mechanical and easy to review. I am also leaving the nonemptyAppend calls alone. They append a unit, and whether they should become getNonemptyTextWithEndUnit is a separate decision. That matters because their empty-value behaviour may differ and should be checked before folding them in. So app.helper.nonemptyAppend stays imported.

Edge cases come down to behaviour equivalence. getNonemptyText must return the same default placeholder that nonemptyText did for null and empty strings. It must also honour a caller-supplied fallback, including an empty string, since another screen passes "" and "-". Whether a blank (whitespace-only) string counts as empty should match the old helper. If the old helpers disagreed with each other, for example orDash versus displayText, some screens may now show a slightly different placeholder. That is worth a look when the helper is defined. The getter-style accessors (getCode(), getLessee() and so on) probably return nullable strings, so the new extension has to be declared on String?.

Alongside this file, every other caller of the old helpers has to switch. That includes the platform stock list, the violation list, the collection records activity and the lending status binder. The old helper definitions can then be deleted once nothing imports them. A unit test for getNonemptyText should pin down several things: null and "" yield the default placeholder, a non-empty value is returned unchanged, and a custom fallback like "没有催收过" is used when the value is empty. If kept, getNonemptyTextWithEndUnit and getNonemptyTextWithStartUnit need tests that the unit is attached only to non-empty values.